When the speaker describes a setting that has no API mapping and that setting sits inside a directory, the settings tree breaks and the settings browser fails to show the other settings. Unmapped settings should simply be left out, so that mapped ones like nightMode still appear.

Today buildSettingItem recurses into every child of a "directory" node and passes whatever comes back straight to itemDir.addChild. A leaf without an apiMapping is logged and returned as null. The doc comment says the root loop drops nulls, but inside a directory nothing does, so a null ends up as a child, or at least reaches addChild. That probably breaks the browser further on. The settings array itself may also hold a null entry, and the recursion would then dereference it through node.type.

I'll filter at the call site in the directory loop. I'll skip null child nodes and only add non-null results, which matches how the root loop already behaves and keeps addChild free of null semantics. Whether addChild should also guard against null still needs a look. I'll update the comment so it says the loops drop nulls. A test should describe an unmapped setting, load the panels, and assert that the tree gets read and that nightMode can still be found from the settings browser's root item.